The view-binding classes for several screens, including CourseListActivity's HeadViewHolder, look up their views through a `binding.ViewFinder` helper. Butter Knife already provides this lookup itself. These bindings should use Butter Knife's own required-view lookup, so all the `_ViewBinding` classes share one consistent helper.

Right now `CourseListActivity$HeadViewHolder_ViewBinding` takes the source view and calls `ViewFinder.findRequiredViewAsType` twice. One call binds `rvCourseList` as a RecyclerView via `Ids.rv_course_list`. The other binds `llForeCourseList` as a LinearLayout via `Ids.ll_fore_course_list`. Each call passes a "field '…'" description. The class already implements `butterknife.Unbinder`, so routing lookups through a separate `binding` package is inconsistent. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same four arguments: source, id, description and class. I'll keep the id constants and description strings exactly as they are. I'm not rewriting these as plain `findViewById` casts, because the Utils call keeps the required-view check and the field name in any error message.

The same swap applies to the other binding classes that use `ViewFinder`. Some import it, and some qualify it fully, as MyFollowActivity does. I'll check whether anything else still references `binding.ViewFinder` before deciding its fate. A test should confirm each field binds to the right view type. It should also confirm that a missing id still fails with a message naming the field.